The scene move modifier no longer builds against the current activity and the engine's move modifier. It should compile again and still tell the activity when a pointer move starts (only on the single large scene) and when it finishes (always).

Right now SceneMoveModifier marks onModifierStarted and onModifierFinished with @Override but declares them with an Object parameter and casts to IEntity before calling super. The engine's MoveModifier probably declares these hooks with an IEntity parameter. If so, the Object versions override nothing, which is a compile error under @Override. Without @Override they would quietly never run, so onPointerMoveStarted and onPointerMoveFinished would never fire. The start check also reads sprite.activity.currentSceneName, but the activity now calls the current scene name currentScene. I could drop @Override and keep the casts, but that hides the same mismatch. So I take IEntity directly, pass it to super without a cast, and switch to currentScene.

The behaviour stays as it is. Start is reported only when currentScene equals "singleLargeScene", and finish is reported every time. PlainMoveModifier2 and TextMoveLoopModifier need the same signature fix. Every other user of currentSceneName, such as AdCallbackListener and StartupTimerCallback, needs the rename. A test should run a move on "singleLargeScene" and on another scene. It should check that onPointerMoveStarted fires only in the first case and onPointerMoveFinished fires in both.